The settings fragment is out of step with the settings screen. The screen's callbacks have been renamed to onClick-style names, and the my-area callback now accepts a nullable area, so the fragment no longer compiles against the screen. Separately, the fragment's navigation providers are declared as lateinit fields but nothing ever assigns them. The first composition reads the settings navigation provider, so opening settings cannot work. The fragment should build against the current screen signature, get both providers from dependency injection before its view is created, and open settings without failing.

Right now the fragment builds its ComposeView and calls SettingsScreen with onAccountSettings, onUserProfile, onContact, onSwitchUser, onMyAreaSettings, onDebugSettings and similar names. The screen now declares onClickArrowBack, onClickUserProfile, onClickLogin, onClickAccountSettings, onClickMyArea, onClickVersion, onRebootRequired and so on, and it is internal. It takes onClickMyArea as (MyArea?) -> Unit. None of the old argument names resolve anymore, so the call site has to move to the new names.

The second problem is quieter. navigationProvider and debugOnlyNavigationProvider are plain lateinit vars with no injection annotation. The KDoc on navigationProvider says it is read as a remember key during the first composition and must be assigned before the view is created, but nothing assigns it. Under Hilt, marking both fields with @Inject means they are filled during attach, before onCreateView. That meets the documented requirement without any manual wiring in the host activity. The class already extends Hilt_SettingsFragment and carries @AndroidEntryPoint, so field injection is the natural fit. Passing the providers in through a setter or a factory would add a second path that the KDoc would then need to explain. Both provider types probably need bindings in a Hilt module, and I still need to check that those exist, including the debug-only one in every build variant.

I keep the existing memoisation shape: each callback is wrapped in remember keyed on navigationProvider and the fragment, so the lambda identity stays stable across recompositions. The debug callback stays keyed only on the fragment. Its KDoc says debugOnlyNavigationProvider is read when the action runs, not during composition, so it does not need to be a key. I give the lambdas that take a parameter explicit types: CurrentUser for the user profile, Long for the account id, and MyArea? for my area. That needs imports of CurrentUser and MyArea. Spelling the types out avoids relying on inference to reach through remember's generic type parameter to the expected function type. It also makes the nullable area visible at the call site.

The nullable area is the edge case to watch. The screen may now pass null when no area is set, so openMyAreaSettings on the provider has to accept MyArea?. I still need to check its declaration and whatever the implementation does with a null area.

Because the parameter names changed wholesale, I also cannot assume that each old callback maps one-to-one onto the new one with the same meaning. Onto names like onClickArrowBack, onClickShoppingMemoSetting, onClickOssLicences and onRebootRequired, I am carrying over the provider calls the fragment already makes, in their existing order. I still need to check each pairing against what the screen actually triggers. SettingsScreen being internal also means the fragment must stay in the same module, which it probably does since it already imports from the settings ui package.

A test should launch the fragment under a Hilt test rule with fake providers, confirm the first composition does not throw an uninitialized-property error, and perform each visible action. For each action it should assert which provider method was called with the fragment. It should also check that tapping my area with no area set forwards null to openMyAreaSettings, and that the version action reaches navigateToDebugSettings.